On the equipment page, the saved-device tabs do nothing when tapped. This happens even when no device has been connected yet, so a user cannot switch the page to another device type such as glasses. Tapping a saved-device tab should switch the device type and show that device's entries.

In EquipmentFragment, the click handler for the saved-device tabs returns early whenever isDeviceConnected is true. That flag starts out true, and the existing comment at the saveView1 branch says so. As a result, the tabs are dead from the moment the fragment is created, before any device has connected. The guard itself makes sense, because switching device type during an active connection should be blocked. The problem is the initial value. I'll start the flag at false so the guard only applies once something actually sets it. I'm not going to remove the early returns. I still need to check where isDeviceConnected is set true, to confirm the guard comes back after a real connection. I'll also drop "which is its initial value" from the comment.

For the test, MainActivityTabsTest should sign in, open the equipment tab in the bottom navigation, and click saveView2. It should then assert that Constants.deviceType becomes "3". It should also wait for the RvEq list to show the glasses name row.